Several classes, including the dispatching function's case 8 that builds a NamedValue, reach into protobuf builder internals: the protected createBuilder, the copyOnWrite method and the builder's instance field. These are probably not accessible from outside the protobuf package, so the code does not compile. It should compile and build exactly the same messages as before.

In case 8, the code casts obj to RequestWrapper and gets a NamedValueBuilder from NamedValue.DEFAULT_INSTANCE.createBuilder(). It takes the name from the EntryProto value when valueCase is 4, and from EntryProto.DEFAULT_INSTANCE otherwise. It then calls copyOnWrite() and writes straight into the builder's instance. The other files I am touching use the same pattern. createBuilder, copyOnWrite and instance are probably package-level internals of the lite runtime, which would explain why compilation fails from our packages. newBuilderForType is public and returns a fresh builder from the default instance, so it can replace createBuilder directly. For copyOnWrite and instance I'll add a small helper that lives in the com.google.protobuf package and passes them through.

I could rewrite this to use generated setters, but that would change the order of operations. Right now str.getClass() throws NullPointerException on a null name before any field is written, and the bit and field writes stay as they are. Keeping raw field access preserves that. A test should check three things: case 8 sets the name from the entry when valueCase is 4, it falls back to the default name otherwise, and a null name still throws before the message is touched.